The Wi-Fi screen shows signal strength wrong. It takes the absolute value of the RSSI in dBm, so a weaker signal reads as a higher percentage. The connection panel and the network list should both show a quality from 0 to 100 that goes up as the signal gets stronger. The status refresh should also stop repeating once the screen is destroyed.

Today updateConnectionInfo sets the level to Math.abs(info.getRssi()). RSSI is negative dBm, so -40 shows as 40% and -90 as 90%, which is backwards. The list adapter makes the same mistake and picks its signal icon from the same inverted number. I'll map dBm to quality as 2 * (dBm + 100), clamped to 0–100. That puts -50 dBm or stronger at 100 and -100 dBm or weaker at 0. The adapter should use the same mapping so the two views agree. I'll keep it a plain inline expression, matching the style of the current code.

The second problem is refreshRunnable. It reposts itself every 1000 ms, and onDestroy only calls super, so the loop keeps running after the activity is gone. I'll remove its callbacks from the handler in onDestroy and update the runnable's comment to say so. Tests should check the new percentages for known RSSI values in both views, and check that after destroy the handler no longer holds refreshRunnable.